The course unit screen does not follow a unit's download while it runs. The downloader builds a status stream but keeps only the unshared version, so nothing reaches the view model when a download's progress changes. The screen should receive each running download with its stored status after every progress change, on the main thread, and stop listening when the view model is released. Then users see live download state instead of stale state.

Right now the view model casts the use case to UnitContentRepository, takes its downloader, and reads a downloadUpdates value typed with an unclear name. It passes that through kr.c_2.l, which is probably a null check. It observes the value on the schedulers' ui() and subscribes a CourseUnitConsumer. In UnitDownloadPriorityTask, the published status flowable's refCount() result is thrown away. Only the raw flowable is kept, in downloadSubscription. The active download consumer also never pushes progress into the status emitter. So there is no shared stream for the screen to subscribe to. I will give UnitContentDownloader a public Flowable downloadUpdates and assign flowablePublish2.refCount() to it, so every subscriber shares one upstream. ActiveDownloadConsumer will emit a DownloadHolder on each progress pass when statusEmitter is not null. Using the refCount form instead of downloadSubscription keeps one status listener no matter how many screens subscribe.

In the view model, I read the repository's unitContentDownloader and type the stream as a plain Flowable. I observe it on main(), subscribe a UnitDownloadStateUpdater, and use the standard Functions callbacks for error and completion. The subscription still goes into the composite disposable, now the disposables field, so it is released with the view model. UnitSubmitTask still reads repository.downloader, so the repository's field naming needs a look. The cast fails at construction for any other repository or downloader type, as the comment says. Tests should show that an update emitted during a download reaches the updater on the main scheduler. They should also show that clearing the view model disposes the subscription.